Logging in the app goes through a helper named Logger2 in the utils package. Its name is unclear, and it sits beside the project's plain logger, so it is not obvious which one new code should use. Callers include BaseActivity's status-bar and font-scale handling, image upload and compression, the loading screen and the app config fetch. All of them should log through the single ordinary logger so there is one obvious entry point. The same debug, info and error messages should still come out under the same tags at the same levels.

Today BaseActivity logs through Logger2 in several places. It calls Logger2.debug when applying the status bar colour fails, before it falls back to setWhiteStatusBar. It also calls Logger2.debug for the system and current font scale in the resources override, and Logger2.info with the "UploadPic" tag for the compressed file length in getBigImage. The same pattern appears in ImageSelector's compress task, in LoadingActivity's cache JSON, HTML download and token callbacks, and in AppUtils' menu and config parsing. Every call has the form level(tag, message) with debug, info or error. So the fix is to point each call site at Logger, keep the tags and message strings exactly as they are, and replace the Logger2 import with the Logger import.

I could keep Logger2 as a thin alias that forwards to Logger. That would leave two names for one job, which is the confusion I want to remove. Switching the callers directly is a mechanical change and easy to review. Before I do it, I need to confirm that Logger has static debug, info and error methods taking (String, String). I also need to check that it filters by build type or level the same way Logger2 does. Otherwise messages such as the HTML body that LoadingActivity logs at error level could start or stop appearing in release builds.

The change has to reach every remaining Logger2 caller in the project, not only these files. AppUtils probably lives in the same utils package, so it may need no import at all. Once nothing references Logger2, whether to delete it still needs a look. As checks, the project should compile with no remaining Logger2 reference. A run through image upload should still log the "UploadPic" lines at info, and a forced status-bar parse failure should still log the stack trace and fall back to the white bar.